The offline pages screen is still wired to the old settings data layer. That layer has moved to a new package, and its config store now uses different names for reading all offline pages and wiping them. The screen should again list saved offline pages and let the user clear them all.

Right now the fragment imports DataManager from app.settings.data. It fills its list through getConfigStore().getAllOfflinePages(). The clear-all path deletes each page's file with FileUtils.deleteFile, resets the adapter with setNewData(null), and then calls deleteAllOfflinePages(). The settings DataManager now lives in app.core.data.settings, and its config store offers getOfflinePages() and clearOfflinePages(), so the import and both calls have to follow. I could leave a forwarding class in the old package, but other callers such as BaseDownloadEditActivity, which this fragment extends, are moving to the new import too. A shim would only keep a second entry point alive.

I keep the order of the clear-all path as it is: files go first, then the adapter, then the store. I should confirm that clearOfflinePages removes every record, the way the old call did. It probably does, but if it cleared only part of the store, stale entries would come back on the next load. A test should check two things. First, getOfflinePages() returns the same pages the screen showed before. Second, after clear-all both the list and the store are empty.